The load-more listener assignments on the adapters wrap their anonymous object in redundant parentheses, which is noise and differs from normal Kotlin style. Remove the extra parentheses so these assignments read cleanly and consistently across the screens that set them.

In PacketRecordsActivity, the adapter's onLoadMoreListener is assigned an object expression implementing LoadMoreAdapter.OnLoadMoreListener, and the whole object is wrapped in parentheses. Its onLoadMore starts refreshAction with RefreshDirection.FOOTER. The parentheses do nothing. Kotlin parses an object expression on the right of an assignment without them, so they only add clutter and a stray closing paren after the brace. GroupsFragment uses the same pattern, and other screens probably do too, so I want the cleanup to be consistent rather than fixing one file.

I could turn the listener into a lambda via SAM conversion. That depends on whether OnLoadMoreListener is a Kotlin fun interface or a Java interface, and it changes the shape of the code more than needed. So I only drop the parentheses. Behaviour is identical, since the same object with the same onLoadMore body is assigned. No test beyond a successful build is needed. Scrolling to the footer should still trigger a FOOTER refresh.